Several activities carry misleading or sloppy local names. In the welcome screen's startup requests, a variable called versionCode actually holds the app's version name. Elsewhere there are misspelled fields and vague Hungarian-style locals, and some HTTP callbacks carry redundant casts. The goal is a cleanup that makes names say what they hold, so readers stop misreading the code. Behaviour, including what is sent to the server, must not change.

In WelcomeAct, both startup requests (version/select and version/update) assign AppInfoUtil.getVersionName() to a local called versionCode and post it under the body key "versionCode". The local name makes a reader think an integer code is sent, when it is really the name string. I'll rename the local to versionName in both methods. The parameter key stays "versionCode", because the server probably expects that key and changing it would alter the request. The clearing of "inform" and "data" before each request, and the null/empty check on the result, are left as they are. In the select request I'll also drop the explicit (HttpManager.ResultHandler) cast on the lambda passed to fetchQuietly. That is presumably only safe if fetchQuietly has a single functional overload, which I still need to confirm.

The same pass covers sibling activities. In PreparePayAct, mGoosNameTv becomes mGoodsNameTv, and its fetchQuietly lambda drops the same cast. In ConvertorAct and DlDetailAct, names like loadDigLo and torrentInform become loadingDialog and shareMessage. There are no new tests to write. It is enough to check that the project compiles and that request parameters are unchanged.